The order list screens decide what to do from bare numbers. Which detail screen opens, which list request goes out, and how each network reply is handled all turn on values like 1, 2, 705 and 2934. A reader cannot tell that 1 means cleaning orders and 2 means lesson (tutor) orders, or which reply is the full order page and which is a cancellation. The same values repeat across several fragments. I want these spots to use named values so the intent is readable and the fragments stay in step. The app must behave exactly as it does today.

In the GP/ICO manager order list fragment, the item click handler checks `type == 1` and `type == 2` once a status filter is set and the list is not type 3. Type 1 opens CleanOrderDetailActivity and type 2 opens TutorOrderDetailActivity. `refreshData` switches on the same 1 and 2 to call `orderlist_clean_gp` or `orderlist_tutor_gp`. The response handler shares one branch between `case 291` and `case 705` for merging an order page from "list", and `case 2934` shows the info toast and refreshes. Nothing names these numbers. OrderListFragment repeats the 1/2 split for `orderlist_clean_iwiller` and `orderlist_tutor_iwiller`, and the score screens pass bare adapter types into IwillerScoreAdapter.

My plan is to give the order types shared names, StaticFinal.ORDER_TYPE_CLEAN and StaticFinal.ORDER_TYPE_LESSON, because both order fragments use them. The reply codes get names on OrderListBinder, NET_CODE_ORDER_LIST_ALL for 705 and NET_CODE_ORDER_CANCEL for 2934, since that binder issues the requests. Local constants in each fragment would be simpler, but the same order type values already appear in more than one fragment, so a shared home stops them drifting apart. The adapter modes in the score fragments go on IwillerScoreAdapter itself, next to `setAdapterType`.

Some limits apply. These names appear as `case` labels, so they must be compile-time constants: static final ints set to literals, holding exactly 1, 2, 705 and 2934. Otherwise the switches will not compile, or behaviour will shift. I still need to check whether StaticFinal and OrderListBinder already define these or whether I add them. I am leaving type 3 (the 全部 list) and reply 291 as literals for now because I have no agreed name for them. The comment that mentions 291 and 705 stays accurate. In IwillerScoreFragment, the check on `type == 1` remains literal and only the adapter modes get names, so the values behind those names must also match what the adapter expects today.

No behaviour should change, so a test should hold the current mapping. Type 1 with a status filter opens the clean detail screen and type 2 opens the tutor one. Type 1 and type 2 send the clean and tutor list requests in both fragments. A 705 reply merges its "list" into the adapter just like 291. A 2934 reply shows the toast and triggers a refresh.